The edit fragments carry explicit casts that are no longer needed, on `findViewById` results and on `DataBindingUtil.inflate` results. They clutter the code and draw redundant-cast lint warnings. The casts should be dropped, with no change to behaviour, so the fragments read cleanly and the warnings go away.

In `showWarningDialog`, the dialog's message `TextView` and its `CheckBox` are fetched with `v.findViewById(...)` and cast to their concrete types. With a generic `findViewById`, the return type is inferred from the assignment target, so the `(TextView)` and `(CheckBox)` casts do nothing. The same holds for `DataBindingUtil.inflate`, which is generic over the binding type. That is why the binding casts in the trim/cut and compress fragments are redundant as well. This is probably why lint flags all of them.

The plan is to delete the casts and keep the declared local and field types. Those typed targets are what drive the inference, so `tvMsg`, `checkBox` and `binding` keep their exact types, and the calls on them (`setText`, `binding.controlPanel`) still compile. Type-checking moves from an explicit runtime cast to an inferred one, with the same runtime outcome if the layout IDs match. Nothing else in the file needs to change. No new test is needed: the build compiling, and the warning dialog still showing its message and checkbox, is enough.